Two screens misbehave. When the history screen is left in edit mode with a row ticked and another station starts playing, coming back shows a list where the newly played station now sits first. The old ticks and the "select all" box no longer match the rows, so deleting can remove the wrong history entry. The same happens to "select all" after a delete. Separately, opening the play-buffer setting screen with the device sideways fails because the screen never gets its layout. History deletion should only remove what the user ticked on the current list. The buffer screen should open in either orientation.

In PlayBuffer.onCreate the layout is set only inside the branch guarded by SolteTroApplication.getScreenOrientation(). The seek bar is also looked up only there. When that check is false, which is probably the landscape case, no content view is set, unless the base class sets one, and that still needs a look. The code then goes straight on to findViewById(R.id.play_buffer_seekbar_main) and calls setVisibility on the result. With no layout inflated that lookup returns null, so the screen crashes on creation. I want setContentView(R.layout.play_buffer_main) to run unconditionally, and playBufferVerticalSeekBar to be found after the branch. The branch keeps only the resetting of the fields. Android resolves the layout by qualifiers, so a landscape variant, if one exists, is still picked up. I should check that it contains play_buffer_progress_bar and play_buffer_seekbar_main. I am not adding a separate landscape code path, because the rest of onCreate already assumes these views exist either way.

In NewHistoryPlayActivity, onResume calls getDataList() and notifyDataSetChanged(), but the adapter's selection and the selectAllBt checkbox survive untouched. Selection is probably kept by position. When another station is played while the screen is paused, that station's history row comes first and everything shifts down by one. The tick that was on row 0 then points at the new station. The select-all box may also still read as checked for a list it no longer describes.

My fix is to reset both on resume. I uncheck selectAllBt and call adapter.setSelectState(adapter.isSelectState()). That probably keeps the user in edit mode while clearing the per-row ticks, which I need to confirm in the adapter. I choose clearing over remapping ticks to the entries they belonged to. The list is rebuilt from storage on every resume, and a fresh, empty selection is the least surprising thing to show after the data may have changed. The delete confirmation path also rebuilds the list and hides the delete controls. There I uncheck selectAllBt as well, so a later return to edit mode does not start with "select all" already shown as on.

One edge case is resuming when not in edit mode. Calling setSelectState with the current state should then be harmless, but I should check that it does not toggle visibility. Another is resuming with an empty history. Unchecking the box is fine there too.

For tests, the history helper in PlaybackTest has to hand back the ActivityController instead of the activity, so a test can pause and resume the screen. Callers that only want the activity call get(). The deletion test should play 曲艺广播, open history, and enter edit mode. It then ticks row 0, pauses, plays station 0 and resumes. It asserts two non-footer rows, ticks row 1 (曲艺广播) and confirms the delete. Afterwards exactly one row should remain, and the stored history's first entry should be station 0's name. With stale ticks, both entries or the wrong one would go.

For the buffer screen, the existing drag test can end by switching Robolectric qualifiers to landscape. It then builds a fresh PlayBuffer and asserts that play_buffer_progress_bar is found and not null, which pins down that the layout is inflated regardless of orientation.